The abstract favorites contract no longer agrees with its implementation. The implementation returns chains whose input is non-null Any and whose results are non-null GetFavoritesResult and AddFavoriteResult, while the abstract methods still promise nullable inputs and results everywhere. As a result, the overrides do not line up with what they override. Callers also see nullability that never happens. The contract's types should describe what the service actually produces, and showFavoriteGuide should accept a missing content string.

Today every network method on FavoriteService returns Chain<Any?, DataFetchResult<X?>>. The implementation declares getFavoritesFromNet and addToFavorites as Chain<Any, DataFetchResult<GetFavoritesResult>> and Chain<Any, DataFetchResult<AddFavoriteResult>>. Unless Chain's type parameters are variant, which still needs a look, those overrides do not match the abstract signatures. The chains come from requester calls that are typed Chain<Any, NetResult<…>>, so Any? on the input side is simply wrong.

I am tightening the contract to follow what the code really returns. getFavoritesFromNet and addToFavorites become non-null in both input and payload. removeFromFavorites and moveInFavorites get a non-null input but keep JSONObject? as the payload, because the impl maps it.data into DataFetchResult and the raw response is documented as nullable. I considered going the other way and loosening the impl to nullable types, but that would push null handling onto callers for values that are never null. For showFavoriteGuide, content becomes String? so callers without guide text can pass nothing. Its result becomes non-null BaseOperateResult, while its input stays Any?. The impl's map calls can then drop their explicit type arguments, and move/remove switch to JSONObject? to match.

Every other subclass or anonymous FavoriteService has to be updated too. The existing test stubs one with the old signatures, and rather than keep a fake in sync I will let the launch's own service read the host favorite set, seeded through MiniAppLauncher.updateFavoriteSet. The test should pin that isInUserFavoritesSync reports "tt25" as listed when only that set is seeded.